In the more-cases list, a row for a case that has no company can show the company name and avatar of a different case. This happens because list rows get reused. Rows without a company should show an empty name and no avatar, so users aren't shown wrong attribution.

In MoreCaseAdapter's convert path, tv_commname and the cimg avatar are set only when community.getCompany() is non-null. Otherwise nothing touches them. BaseQuickAdapter recycles views, so a holder that last bound a case with a company keeps that text and image when it binds a company-less item. The badge handling just below already avoids this by always choosing shown or hidden explicitly. The company block needs the same both-branches treatment.

I'll add an else branch that sets the text to an empty string and asks Glide to load a null model into cimg. Calling Glide with null should clear any pending or previous request on that view, which makes it a better choice than setting a drawable directly. A Glide request still in flight from the earlier binding could otherwise land afterwards. The cast to String is probably needed because load(null) alone would be ambiguous. A test should bind a company item and then a company-less item to the same holder, and check that the name is empty and the image is cleared.